The bitmap text font class still uses raw numbers for anchors and font settings: 64 and 32 for the vertical anchors, 9 and 1 for the horizontal masks, 20 for the fallback draw anchor, and 0, 0, 0 for the fallback system font. Readers have to rely on comments to know what these mean. The code should use the named MIDP constants so it reads plainly. Rendering and alignment must stay exactly the same. The canvas code is being cleaned up the same way.

Today the constructor picks the fallback font with Font.getFont(0, 0, 0). In drawChars, BASELINE is tested as 64 and BOTTOM as 32, and each converts y to a top coordinate. Horizontal alignment is tested with mask 9, then align is cut down with &= 1 so that the width shifts right by 1 (halved) for centring and by 0 for right alignment. The system-font path draws with anchor 20. These values are right, but only the comments explain them. This is a readability fix, not a bug fix.

The MIDP values match one for one. FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0. BASELINE is 64 and BOTTOM is 32. HCENTER | RIGHT is 1 | 8 = 9, and TOP | LEFT is 16 | 4 = 20. So swapping in the names leaves the compiled behaviour the same. The one subtle spot is the shift trick: `align &= Graphics.HCENTER` still works only because HCENTER equals 1, so the masked value doubles as the shift amount. I keep the worked example (width 60 centred moves x back 30) and drop the numeric asides from the comments, since the names now say what they mean. I considered adding local named constants instead, but the platform already provides these names, and the canvas code is switching to the same Graphics constants.

A test should render strings with each anchor combination: TOP, BASELINE and BOTTOM, each with LEFT, HCENTER and RIGHT. It should confirm the x and y positions match the previous output, including the fallback system-font path.